In the quiz list builders, the list of theme indexes is held in a local variable called `testl`. The name says nothing about what the list holds, so the builder code is harder to read and maintain. The variable should get a descriptive name. Behaviour should stay exactly the same.

In QuizListBuilderAlt, the result of DrawableUtil.pickIndexes is stored in `testl`. The loop reads it with get(i) only for QuizDetailFragment pages, to call setThemeIndex. Flip cards leave their slot unused. The comments around it already explain that the list holds theme indexes, but the name hides that. The other builder, QuizListBuilder, has the same variable and comments, so I rename it in both to `themeIndexes` to keep them consistent. I also update the comments that mention `testl`, so none of them refer to a name that no longer exists.

This is a pure rename. The pickIndexes arguments stay the same, and so do the loop and the order of setClickListener and setThemeIndex. The list still has to return at least quizModels.size() entries, because get(i) is indexed by model position. No new test is needed. Existing behaviour, meaning each detail page gets the theme index at its position, should still pass. A compile check would confirm no stale reference to `testl` remains.